The sort order of item/UOM price entries breaks when two entries match on price sum, quantity and item/UOM key but differ in price lock. `compareTo` returns 1 whichever way round they are compared, so sorting can be inconsistent or fail. The order needs to be consistent and symmetric.

Today `compareTo` works through a chain of tie-breakers. Price sum, quantity and the item/UOM key are compared with the other struct's value first, which gives descending order. The first index is compared with this struct's value first, which gives ascending order. The lock step sits in between. It yields 0 when `isPriceLocked()` matches `bIsPriceLocked` and 1 otherwise. So for such a pair, a.compareTo(b) and b.compareTo(a) both return 1. That breaks the Comparable contract, and a sort like TimSort may reject the ordering at runtime or simply give unstable results.

I plan to use `Boolean.compare(oPriceStruct.isPriceLocked(), bIsPriceLocked)`, following the other-first pattern. When the other struct is locked and this one is not, the result is positive, so locked entries come before unlocked ones. That fits the descending style of the earlier keys, and it is more concise and less error-prone than writing out -1/1 branches. When the flags match, the result is still 0 and the index tie-break runs unchanged. The Javadoc must now describe the locked-first rule and drop the note about asymmetry.

Callers that consume the sorted order probably deserve a look, since locked entries now have a defined position. A test should show that two structs differing only in lock flag give opposite-signed results in each direction, that locked sorts first, and that equal flags still order by ascending first index.